Screens that hold a ProgressState have no single call that draws the stations glyph from it. Each would have to build the ring's layout by hand. I want one call that takes the state and a size and draws an arc for each busy and idle station and a dot for each offline one, blinking while the stations are in trouble. That keeps the glyph the same on every screen.

Today drawRing only accepts a ready-made ArcLayout. A caller that has a ProgressState must copy busy, idle and offline across itself and choose the last two flags, so every caller could make that choice differently. I'll add a thin composable wrapper in ProgressIndicatorKt that builds the ArcLayout from the state. The fourth argument is !troubled and the fifth is 3 when troubled and 0 otherwise. Those two flags probably mean "steady" and a blink mode or count, but I'd confirm that in ArcLayout before relying on it. I pass 0 as drawRing's changed mask rather than forwarding the caller's, because the layout is a fresh object on every call, so the caller's stability bits don't describe it.

Edge cases are a state with every count at zero, and a troubled state that has no offline stations. Both should still reach drawRing unchanged. A test should pin down that a troubled state produces the blinking layout with value 3 and steady off, that an untroubled one gets 0 with steady on, and that the three counts pass through unchanged.